Our M3U8 parser handles encrypted and fMP4 playlists badly. An #EXT-X-KEY or #EXT-X-MAP tag only reaches the first segment that follows it. Every later segment comes out with no key and no init data, even though HLS says these tags apply until they are replaced. For local playlists, each segment URL also resolves to the playlist file's own path instead of the segment file, so local files cannot play at all. Segments should carry the most recent key and map in effect, and relative lines in local playlists should resolve against the playlist's folder.

Right now, after each segment line is turned into an M3U8Seg, the parser resets everything back to defaults. That advances mediaSequenceNumber and resets hasDiscontinuity and mDuration. It also clears readingKey, readingInitSegment, method, keyUrl, iv, initUrl and initByteRange. The result is that key and map state lives for exactly one segment. That is wrong under HLS, where a KEY or MAP stays in effect for every segment until a new tag of the same kind appears. Separately, in getM3U8AbsoluteUrl, when videoUrl starts with "file://" or "/", the function just returns videoUrl and ignores the line completely.

My fix is to stop clearing the key and map fields per segment. Sequence, discontinuity and duration really are per-segment, so the sequence still advances and the others still reset. I'll update the comment so it describes the carry-forward behaviour. Once key state persists, a new #EXT-X-KEY tag must not inherit the old keyUrl or iv. If the new tag leaves out IV or is METHOD=NONE, the stale values would leak through. So I'll null keyUrl and iv at the start of KEY handling, before the attributes are parsed. method is already overwritten by parseOptionalStringAttr. I still need to check whether the MAP branch fully assigns initUrl and initByteRange, and whether readingKey and readingInitSegment behave correctly when they are never reset. For local playlists, a line that is already absolute (starting with http, file:// or /) is returned unchanged. Otherwise it gets getBaseUrl(videoUrl) prepended. This assumes getBaseUrl keeps the trailing slash for file paths, which I should confirm.

Tests should cover several cases. One key followed by several segments should put the same key on all of them. A second KEY without an IV should leave iv null. A MAP should apply to every later segment. A local playlist with a relative segment should resolve into its folder, and an absolute line should pass through unchanged.